The review-request test still reaches a medicine's details by launching the standalone details activity directly with a hand-built medicine code. Medicine details are now shown inside MainActivity as a fragment, so the test no longer follows the path a user takes. It should open Amoxibac's details in MainActivity and request a review from that screen's menu, so the flow stays covered.

Today `needsAReasonAndSendsTheRequest` logs in, calls `openDetails(4)` to launch `DetalhesActivity` with a `Medicamento` whose code is 4, waits for "Amoxibac", and fires `item_solicitar_revisao` through the decor view's menu. It then follows that activity into `SolicitacaoRevisaoActivity`. The shared `openDetails` helper and the `DetalhesActivity` import are going away from `AppTest`, and the details and laboratory tests are moving to fragment tests in MainActivity. So this test must stop depending on the activity. I open Amoxibac from MainActivity through what is probably a shared "open recent" helper, using the same path as the reworked details tests. That is more faithful than rebuilding a launch intent by hand.

I wait for "Vida Farma" among `texts(main, DetalhesFragment.class)` and not for "Amoxibac". The medicine name may already be visible before the details load, but the laboratory name only appears once the data is there. The menu comes from `fragment(main, DetalhesFragment.class).getView()`, because the fragment now owns the menu. The started activity is followed from `main`. The rest of the test stays unchanged: the prefilled medicine name, the required-reason error, and the send.